The photo share screen has methods named btn_delete and btn_share. Those names describe the button that triggers them, not what they do, which makes the click listeners and the activity hard to read. They should be named after their behaviour: showing the delete confirmation dialog and opening the share screen.

Today PhotoShareActivity exposes btn_delete, which builds a confirmation Dialog that can be closed only through its buttons, and btn_share, which takes the file name after the last '/' of the static imagePath and swallows any exception. The names are copies of button ids rather than verbs, so a reader of DeleteButtonListener or ShareClickListener can't tell what a click does. I'm renaming them to showDeleteDialog and openShareScreen and leaving their bodies untouched, because this is purely about readability. Splitting or reworking the methods would mix behaviour changes into a rename.

Every caller has to move with the rename. ShareClickListener and DeleteButtonListener call into PhotoShareActivity. ShareActivity has its own final btn_delete, reached through DeleteClickListener, and I'll rename that to showDeleteDialog too so the two activities stay consistent. That listener's Javadoc and the comment on imagePath both name the old methods, so they need updating as well. Since the compiler catches any caller I miss, a test only needs to check that clicking each button still shows the dialog or starts the share flow.